The dashboard setup code is harder to read than it needs to be. The method that starts the delayed first data load is named as if it only shows a progress bar. In fact it waits (longer on first launch), then loads data and maybe shows a thank-you dialog. The LiveData observers also use type-based lambda names like aLong and integer. Names should say what the code does and what the values mean, with no change in behaviour.

In onViewCreated, the first call after super.onViewCreated is displayProgressBar(). Its own doc comment says it waits 15 s on first launch and 6 s otherwise, ignores ticks, then loads data. On first launch it also shows the thank-you dialog. It sets up mLoadingTimer as a CountDownTimer, which is cancelled along with the view. So the name describes a side effect at best, not what the method is for. startLoadingTimer fits the timer it creates and the comment above the call site. I'll rename the private method and its one call here. Since it's private, a search of this class should be enough. I'll leave the timer durations, the PrefManager first-launch check and the body alone.

While I'm here, the observer lambdas for totalUsageLiveData and appVisitCountLiveData use parameters named aLong and integer. Those only repeat the boxed type. totalUsage and visitCount say what the value is, and they read naturally inside DateUtils.longToHourMinStr and String.valueOf. The pie chart observer already uses a method reference, so it needs nothing. This is purely a rename, so there is nothing new to test. Existing behaviour should still hold: the loading delay fires as before, the total usage and app visit count text views still update from their LiveData, and the build passes with no leftover references to the old method name.